Setting a starting point that ends in "o=internal" misbehaves. A value like "o=internal" with no preceding comma, or one ending in "xo=internal", is cut wrongly or throws. A last RDN without underscores gets truncated at an underscore in an earlier RDN. Only the intended internal form should be shortened.

Right now setStartingPoint tests endsWith("o=internal") on the lowercased value but then removes ",o=internal".length() characters. If the value is exactly "o=internal", the substring end goes negative and it throws. If something like "xo=internal" precedes it, one character too many is cut. I make the check endsWith(",o=internal") so the test agrees with what gets stripped. Values that no longer match skip this shortening branch entirely. What that branch's code does afterwards still needs a look.

The second bug is in finding the second underscore. When the last RDN has no '_', the first indexOf returns -1. The follow-up search then starts at 0 and finds an underscore in an earlier RDN, so the DN is cut in the wrong place. I only do the second search when the first one found something. That keeps x at -1, and the existing x > 0 check then leaves temp whole. A single underscore still leaves x at -1 and skips truncation.

Tests should cover "cn=a_b_c,o=internal" shortening to "cn=a_b", "p_q,cn=abc,o=internal" staying uncut, and "o=internal" not throwing.